The block state parser only takes properties in curly braces, as in `kelp {kelp_age = 3}`. The usual notation people copy from the game and from tooling, `minecraft:kelp[kelp_age=3]`, is rejected. There is also no way to turn a state back into text that the parser will read again, so logs, commands and tests cannot print a state and feed it back in. The parser should accept square brackets as well as braces. There should be a way to write any state as text in the bracket form that parses back to the very same state. Boolean traits should come out as true/false.

Today `read` skips whitespace after the identifier. It only looks for properties when the next character is '{'. `readProperties` then consumes that brace and treats '}' as the only closer, both for the empty-list case and after each entry. So a '[' is never read as the start of properties. It falls through to the check for trailing input after the state and fails. Nothing in the class goes the other way, from a `BlockState` to text.

The smallest fix is to let the opening character pick its closer. `read` accepts either '{' or '[' and passes '}' or ']' to `readProperties`. That method compares against the passed closer instead of the hard-coded brace. Because each opener is tied to its own closer, a mixed input like `kelp[kelp_age=3}` does not end the property list. The brace form keeps working unchanged. For output, the `BlockPalette` serialized compound already holds the namespaced name and a "states" compound. I build the text from those: just the name when there are no properties, otherwise `name[k=v,...]`. Booleans are stored as bytes there, so a Byte is written as `bit == 1`, giving true/false. That should match what the parser takes for boolean traits, but I still need to confirm it. Property names like `minecraft:cardinal_direction` have a colon. The parser appears to take them quoted, and I still need to check that the formatted, unquoted form reads back.

The tests should pin several things. Both syntaxes must parse to the identical kelp state. `format(kelp at age 3)` must equal `minecraft:kelp[kelp_age=3]`. A property-less state like stone must round-trip. Every big dripleaf state, which mixes booleans and enums, must survive a format-then-parse cycle. The existing error messages and positions for unknown blocks, unknown properties, bad values and a missing '=' should still hold inside brackets.